The audio player screen has several small lifecycle and state bugs. After returning to the screen, the elapsed-time display can start blinking as if paused even when no playlist is playing. It can also stay hidden or keep blinking after the screen is stopped. When a track has no label, the status reads "Listening to" with nothing after it. A pending ringtone or permission request is forgotten on rotation. Metadata loading can crash when there is no playlist. The service may also stay bound after the screen stops. The player should behave consistently through stop, restart and rotation.

When the service connects, the connection callback grabs the AudioService, updates the seek bar, and calls startBlinking() whenever the service reports PlaybackState.Paused. A paused state on its own does not mean this screen's playlist is the one loaded, so the blinking can show up for something this activity is not playing. I'll also require isPlayingPlaylist(), which matches the paused-blink cue to this screen's own playback. The status builder has a similar problem. It always formats R.string.listening_to with trackLabel, so an empty label gives a dangling prefix. If the label is empty I'll return an empty string and leave the caption blank.

pendingRequestType and pendingRingtoneType hold the state of an in-flight ringtone request, but onSaveInstanceState doesn't write them. After a configuration change that answers come back to an activity that no longer knows what it asked for. I'll save both and read them back with -1 as the default. That probably matches their "nothing pending" value, but I still need to check how they are initialised. In the metadata loader, playlist.folder is read without a null check. The comment already allows for a null folder and uses the uri as is, so giving a null folder when there is no playlist fits that path and avoids the crash.

In the stop path, unbinding only happens when serviceBound is true. If the service was started but the connection never completed, the binding is left behind. I'll unbind when either serviceBound or serviceStarted is set. The comment there says both flags are reset together, so the next onStart binds again, and I need to confirm serviceStarted really is cleared next to serviceBound. The same teardown clears the views and hides the refresh action, but it leaves blinkTask running and currentTimeView possibly invisible partway through a blink. I'll stop the task and force the view visible. The service connection restarts blinking after the next onStart if the conditions still hold, so nothing is lost by stopping it here.

Tests should check several things. Reconnecting to a paused service with no playlist playing should not blink. An empty track label should give an empty status. Pending request values should survive recreation, and default to -1 when they were never saved. Metadata loading with a null playlist should not crash. After stop, the service should be unbound even when only the started flag was set, and the time view should be visible with no timer running.